Every status update from the ECG device currently fires the lead-off callback, even when the lead-off state hasn't changed. The app times how long it takes to reattach, so repeated identical notifications confuse it. Lead-off should be reported only on changes. Battery should still be reported on every status.

Right now `onStatus` forwards both `leadOff` and `battery` to the record callback on every call. The device evidently sends status repeatedly. So the app sees the same lead-off value again and again and can't tell the moment a lead came off or was reattached. That is the transition its timer needs. I'll remember the last reported state in the handler and call `callback.leadOff` only when the new value differs from it. Battery stays unconditional.

I'll keep the stored state as a nullable `Boolean` so that the very first status always gets reported, whether it's on or off. Comparing with `Boolean.valueOf(leadOff).equals(...)` handles the null case. I update the field even when no callback is attached. That is a trade-off: a callback registered later won't hear the current state until it changes. It might be worth resetting the field when the callback is set, which still needs a look.

Tests should pin down:
- The first status reports lead-off.
- Repeated identical statuses report it only once.
- A flip reports again.
- Battery is reported every time.